Renaming a file that has no extension produces a wrong name. A file like "README" renamed to "notes" probably ends up as "notes." with a stray trailing dot, or at least not as plain "notes". Files with no extension should be renamed to exactly what the user types. Files with an extension should still keep it, so "a.txt" renamed to "b" stays "b.txt".

In ItemClickCoroutine the rename path builds a suffix from the old name's extension, ConcatUtils.concat(".", StringUtils.substringAfterLast(fileName, ".")), and appends it to the typed text. When the name has no dot, substringAfterLast probably gives an empty string, so the suffix is probably a bare "." and "README" becomes "notes.". I plan to guard on the name itself: if fileName is non-null and indexOf('.') < 0, the suffix is "". Otherwise the existing concat runs as before. I could test instead whether substringAfterLast came back empty, but that would also catch a name ending in a dot, such as "file.". Checking for the absence of a dot narrows the fix to truly extensionless names and leaves every other case on the current path. A null fileName also still falls through to the current expression.

For the tests, the rename steps live in a local function inside renamesAFileAndRefusesAnEmptyName and are tied to "a.txt". I will lift them into a private class-level helper that takes the activity, the source name and the new name, so a second test can reuse them. The existing test keeps its checks: the blank-name toast and "a.txt" to "b" giving "b.txt". The new test creates "README", renames it to "notes", and waits until the only listed row is "notes".